Several skin-report screens build the same "超过 N% 的测肤用户" ranking line by hand, each with its own copy of the span-colouring code and its own scratch fields on the fragment. The text, the #2A52E5 colour and the span range should be defined once and shared by every screen, so they stay consistent and can be changed in one place.

Right now each fragment (SkinReportFragment, SkinReportPreViewFragment, SkinReportLocalProblemsFragment) keeps mTextContent and mStyle fields. For every section, it concatenates "超过 " + value + "% 的测肤用户", wraps that in a SpannableStringBuilder, and colours it with a ForegroundColorSpan from index 2 to indexOf('%') + 1, exclusive at both edges. One copy passes the literal 33 as the flag, the others pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The value type also varies: some callers pass a decimalFormat-formatted string and others pass the raw number from getRanking().get(0). So I am moving this into TextSpanUtils as a static helper that takes the TextView and an Object percent, and builds the string by the same concatenation, so every call site's output stays as it was.

With the helper in place, the scratch fields and the span imports can go from the fragments. The get(0) calls stay at the call sites, so an empty ranking list still throws there. A test should pin down three things: the colour starts at index 2 and ends just after '%' for both one-digit and multi-digit values, the span flag is exclusive-exclusive, and the exact text produced for a formatted string and for a raw double.